An arbitration contract whose detail response has no counter party (`counterParty` is null) does not display properly in the contract room. The nature of the dispute, the created date and the other company's name should still appear, just as they do when a counter party exists. Such contracts are valid, and users need to be able to read them.

In ArbitrationContractBodyFragment, parsing the individual arbitration block calls `getJSONObject("counterParty")` without any check. When the server sends `"counterParty": null`, that call throws. Everything read after it is probably lost: the additional charges, and likely the population of the dispute and date views, so the body stays empty. Sender and receiver are read from the outer detail, so the company header may come from elsewhere, but that still needs a look. The fix is to read the counter party only when `isNull("counterParty")` is false, and otherwise leave `counterparty_ID` null. I prefer this to `optJSONObject` plus defaults or to wrapping the whole parse in a try. It keeps the rest of the parse running unchanged and doesn't invent an id. A tap on `li_counter_party` then passes a null `employeeId` extra, which can already happen when the tap comes before the parse finishes. The comment in `click()` needs to cover this case too.

The test serves a contract-detail reply with `counterParty` null and an empty charges array, plus a rating reply. It opens ContractRoomActivity and waits until the screen shows "Late delivery" and "02/01/2020". It also asserts that `tvCompanyName` reads "Acme", the other participant.